When loading widget layout data fails partway, the rollback swaps in a list of copied widgets. Any code still holding the old widget objects keeps the half-parsed values. A failed load should return the existing widget objects themselves to their prior field values, so every holder sees the original state.

Right now, when `success` is false, the code assigns `widgets = widgetsCopy`, replacing the list with shallow clones taken before parsing. The clones carry the right values. But the `Widget` instances already handed out, for example to listeners that were notified for earlier lines or to any cached reference, are the originals, and those still carry the partially applied values. Reassigning the field therefore gives two sets of objects: the manager's list says one thing and outside references say another.

Instead I keep the original list and, for each index below `size`, copy `row`, `column`, `width`, `height`, `flags` and `enabled` back from the saved clone onto the original. This relies on `widgetsCopy` matching `widgets` index for index and on `size` being the count used when the copy was made, which I should confirm. If `Widget` gains more mutable fields, this restore has to list them as well. A test should make the load fail mid-parse and check that a reference obtained before the load shows the original field values and is still the same object found in the list.